Several of our game tests name their fixtures after the development phase they were written in: players, NPC names, template ids, pack names and graph ids start with "p8_", "p9_", "p11" or "p26". These tags mean nothing to anyone reading the tests now, and they make the fixtures look tied to a schedule rather than to what they exercise. Please rename these fixtures to neutral, descriptive prefixes across the affected tests. The tests must keep checking exactly the same behaviour, including command output, id sanitising, copy naming and the duplicate-name refusal.

The NPC local-file test has two cases. The first places an NPC with the creator item and saves it with "/dbe_npc save". It loads the NPC back and deletes the placed copy, then the template, and finally expects "NPC 模板不存在：" followed by the id. The second saves, copies and reloads templates inside a throwaway pack. It also checks that a second NPC whose name differs only in case is refused, and that a permission-0 player cannot delete. Every player name, custom name, template id and pack name in both uses the "p8" prefix. The sibling tests do the same with "p9_cmd", "p11" and "p26". The prefixes carry no meaning, so I am replacing them. In this file the new prefix is "sample". The command test gets "demo", the animation-graph test gets "check", and the copy-wand client test gets "remote".

This is a rename only. Coordinates, permission levels, the model index and the order of operations all stay as they are. What I must keep consistent is every place where an id or name turns up inside an expected string. The save output check becomes "sample Hero -> sample_hero". The missing-template message must end in "sample_hero". In the copy test the expected pairs become "sample_guard_copy" with "sample Guard_copy", and "sample_guard_copy_2" with "sample Guard_copy_2". The reloaded NPC's custom name must match the second pair. One string left half-renamed would make the test fail for the wrong reason, so I will go through every literal rather than rely on a blind find-and-replace.

The sanitising check needs a deliberate input. The old raw id "p8 guard!" tested that a space and a trailing "!" become a clean id. I keep that shape with "sample guard!" and expect "sample_guard". The new prefix is plain lowercase letters, so it should not add any new sanitising behaviour. The duplicate-name case works the same way. The old "P8 GUARD" was the all-caps form of "p8 Guard". Its counterpart is now "SAMPLE GUARD" against "sample Guard", so the refusal still depends on case-insensitive name matching and not on some accidental difference.

There are two cleanup steps. The first test runs a `runCatching` deleteTemplate before it starts, and the second deletes and recreates its pack. Both must use the new id and the new pack name, or the cleanup does nothing. Templates or packs left under the old "p8_" names from earlier local runs will no longer be touched. They also cannot collide with the new names, so that is acceptable. I must also make sure no two test classes share a new prefix in a way that clashes on disk. Both this test and the player-binding test use "sample" now. Their pack names and template ids stay distinct, "sample_npc_templates" against "sample_player_pack". Still, "sample_hero" is saved by this test and also appears inside a tree id in the binding test, so that overlap deserves a quick check.

The other test files need the same care with their embedded strings. In the command test the state-tree id becomes "dbe_npc:state_trees/demo_cmd/tree". In the graph test the local graph name appears in several console lines and in the "Created local animation graph" message. In the copy-wand test the Chinese status texts embed both the display name and the id. Other files in the project may carry the same phase tags, and those still need a look.

No assertion changes what it checks, so the tests themselves are the verification. They should pass with the new names exactly as they did with the old ones. They still pin down sanitising, copy numbering, case-insensitive duplicate refusal, operator-only deletion and the load position, which is "8000.5 to 7999.5".